The lazy-list item content that draws each reaction icon still depends on the project's own function wrapper types (FuncBase, Func4, Func1, Func0, UnitValue) instead of Kotlin's standard function types. A click callback written as an ordinary Kotlin lambda therefore cannot be passed straight in, and the class sits apart from the rest of the Compose code, which uses the standard types. The item should accept a plain Kotlin function for reaction clicks and return Kotlin's Unit. It should keep drawing each reaction as a 30 dp clickable remote image labelled with the reaction key.

Today ReactionItemContent extends FuncBase and implements Func4. It stores the click handler as a Func1, casts the remembered click action to Func0 before passing it to ClickModifiers.clickable, and returns UnitValue.INSTANCE from the four-argument invoke. Sizing goes through SizeKt.size_3ABfNKs with Dp.constructor_impl(30), which is an unclear-looking entry point. The image is drawn with RemoteImage.show, a long positional call with a run of null placeholders and a 16376 default mask. Compose and Kotlin callers work with kotlin.jvm.functions types, so the custom wrappers force adaptation at every boundary. That is the real need here.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 4 and implement Function4. onReactionClick and the constructor parameter become Function1, the remembered action is cast to Function0, and invoke returns Unit.INSTANCE. I could keep the wrapper types and add adapters, but that only moves the mismatch somewhere else. For sizing I'll call a plain size helper that takes a float of 30, so the size stays 30 dp without reaching for the mangled name. The image call moves to the shorter RemoteImage composable. It keeps the model object, the reaction key as description and the clickable sized modifier, passes three nulls, and uses 56 as the default mask, so those three parameters probably fall back to their defaults. The remember block is unchanged: it still keys on composer.changed(onReactionClick) or changedInstance(localReaction), so the lambda is rebuilt only when either one changes.

Other places that construct this class, or pass Func-style callbacks into it, need to be switched over as well. A related cleanup drops the generic parameter from ChannelEvent and casts its value. A test should check three things: a Kotlin lambda passed as onReactionClick fires with the right reaction when the image is clicked, the image keeps a 30 dp size, and the content description still matches the reaction key.